Every network call in the app creates its own Volley request queue. Each queue brings its own thread pool and cache, so screens that fire several requests, like the subscription screen fetching plans and running subscriptions, waste resources and can exhaust threads or memory over a session. All networking should run through one queue for the whole app.

In the subscription activity, three places build a fresh queue with Volley.newRequestQueue(this): the single-request path that adds directly, fetchSubscriptionsrunning, and fetchSubscriptions. Each call starts a new set of dispatcher threads and a disk cache, and the queue is never stopped, so repeated loads pile up. The same thing happens in the profile, login, movie details, splash and suggestion screens and in the ad tracking helpers. I'll route every site through a single accessor on Const, getRequestQueue(context), which hands back one lazily built queue.

The accessor should probably create the queue from the application context, even when a caller passes an Activity as this, so the shared queue doesn't hold on to a destroyed activity. Then I drop the Volley import in each file. Behaviour per request stays the same: retry policies and listeners are untouched. AdScheduleManager and WatchActivityTracker keep their null-check caching, which now stores the shared queue, and the comment in fetch needs updating. A test should check that repeated calls return the same instance, including across different contexts.